When a time-points item and a time-intervals item share the same label in the same folder, moving one of them to another folder drags the other along. Its item row, widget row and recorded points all follow. Moving an item should relocate only that item and its own records. An unrelated item with the same label should stay where it was.

Right now the folder-move code builds a filter on the old folder plus the label and runs it against the items table, the widget table and every record database's points table. Intervals are updated only when the item is a TimeIntervalsItem. Label plus folder does not identify an item when one of each kind shares a label, so both move together. The items and widget tables carry a type column, and I take type=0 to mean points items and type=1 to mean interval items. Points rows carry a state, which I read as 0 for plain points and greater than 0 for interval-related points. I'll add the matching type condition to the items and widget updates and the matching state condition to the points update.

The intervals table is already limited to interval items, so it needs no extra filter. I'm inferring the mapping of type and state values from usage, so it still needs a check against the insert code. A test should create a points item and an intervals item with the same label in one folder, move each in turn, and assert that only the moved item's rows, widgets and points change folder.